When a parent logs in, their device is not registered for push notifications for their children, so parents miss notifications about them. Only staff devices are registered today. After a parent logs in and reaches the dashboard, the server should hold one device registration per child of that parent, each with person type "S", the stored registration id and device type "ANDROID". Children of other parents must not be registered. A teacher's login must keep registering only that teacher, with person type "E".

The current push test covers only a teacher. It starts MyInstanceIDService with a "com.google.firebase.INSTANCE_ID_EVENT" intent, takes the RegistrationIntentService it launches, runs it, and checks that the server has a record for person 301 and none for 302. For a parent, createParentLoginSession loops over the parent data list but only writes names from entry 0 into the editor. It never fills Urls.studentsIDs or Urls.studentsIDspersontype. My reading is that RegistrationIntentService and Global.saveDeviceID build the parent's registrations from those lists, so a parent's device registers for no child at all.

The fix belongs in createParentLoginSession. Inside the existing loop it should add each child's student ID to Urls.studentsIDs, and the same ID with "S" appended to Urls.studentsIDspersontype. These lists are probably static, so I clear both before the loop. Otherwise a second login in the same process, such as switching parents, would register the new device for the previous parent's children too. Filling the lists at login keeps the registration code unchanged, rather than having it re-derive children from preferences. I leave the entry-0 name writes alone.

The test should follow the path a user actually takes: log in, set up IguruDashboard, take the RegistrationIntentService it starts, and run it. It should not fake a token-refresh event. I am assuming the dashboard starts that service, and that still needs checking. I'll factor out a register helper and an assertRegistered helper that waits for the record and checks the hub id, the person type and "ANDROID". For parent 9000000001 the test should expect records for 1001 and 1002 with type "S" and none for 1003. The teacher case should still expect "E" for 301 and nothing for 302.